CommMethod carries a fair amount of noise that makes its JSON helpers harder to read than they need to be. Some methods copy a parameter into a local alias and then use the alias and the original interchangeably. The parsing loops also cast the result of getJSONObject to JSONObject, though it already returns that type. The same kind of noise appears in the database, CRC and barcode helper classes. I want these redundancies gone so the helpers read plainly. Every method's behaviour, return values and error handling must stay exactly as they are today.

In CommMethod, the method that builds a JSON string from arr and arrName assigns arr to a local arrJson. It uses that alias only for the loop bound and indexes arr directly in the body. The method that appends date/value pairs into dataJson assigns it to a local named array, puts into array and returns array. Both aliases point to the very same object as the parameter, so they add nothing. The mixed naming even suggests a copy that does not exist. For dataJson this matters, because the comment says the method appends into the caller's array in place and returns that same instance. Using the parameter name directly makes that in-place behaviour obvious.

I'm dropping both aliases and using arr and dataJson directly. I'm not making a defensive copy: that would change the documented contract, since the caller's array would no longer be filled in. The loop bound stays arr.length, so the existing assumption that arrName is at least as long as arr is unchanged. On an exception, entries may already be in dataJson before null is returned, and that stays true. In the three parsing loops, the (JSONObject) cast on aJsonArray.getJSONObject(i) is redundant because the method already returns JSONObject, so I remove it and join each statement onto one line.

The other helpers get the same treatment. In sdk_DB, sql strings are initialised to "" and then overwritten. CrcCheck has temporaries, and ZxingMethod has temporaries and the odd "0".toCharArray()[0] form. CommLogic and ZxingMethod have doubled parentheses. None of these should change any value computed. A test should check three things: the string-building method produces the same JSON for a given arr/arrName; the append method returns the very instance passed in, with the new entries added; and the parsers still read date, value, bottleId, overDate and stripNum correctly.